When Wi-Fi is off, the Wi-Fi selection task turns it on and then waits, but if Wi-Fi never comes on, that wait never ends and the task hangs. The wait should be bounded to about three seconds and then report whether Wi-Fi is on.

Today, when `WifiSelectTask` finds Wi-Fi disabled, it calls `setWifiEnabled(true)`, deactivates the scan queue, and polls `isWifiEnabled()` every 100 ms with a counter starting at 30. It returns only when both `z` is true and the counter has reached zero. So it always waits at least about 3 s, and if the radio never turns on (the user refuses, airplane mode, a hardware fault) it spins forever and the task never finishes. The fix is to drop the `z` part of the exit condition. The loop then always returns after 30 polls and hands back whatever `isWifiEnabled()` last reported. The caller already receives `z`, so a false result presumably flows into its existing failure handling, which I still need to check.

I'm not adding an early return once `z` turns true. That would shorten the wait, but the current minimum delay may be giving the radio time to settle before scanning, so I keep that timing. I also need to check the catch block: if an exception skips the check, the counter keeps decreasing and the `i <= 0` test still catches it on the next pass. I'll update the comment to match. A test should pin down two things: with Wi-Fi never enabling, the method returns false after roughly 30 polls, and with Wi-Fi enabling early, it returns true at the same point.